The RecyclerView setup helpers in the utils package sit on a holder object, so every screen has to write `RecyclerViewInitHelper.` before each call. The helpers should be importable and callable directly, as `navigate` already is, so call sites read more simply and match the rest of the utils.

Right now GroupSearchFragment imports `RecyclerViewInitHelper` and calls `RecyclerViewInitHelper.initGridRecyclerView(mBinding.recyclerView, mAdapter, 2, R.drawable.divider_white_13, arrayOf(15f, 10f, 0f, 0f), -1)`. Other screens do the same with `initRecyclerView`. I'm moving these helpers to top-level functions in the utils package. That is the same form `navigate` already has, which is imported directly. After the move, this fragment imports `com.cydefen.paysharebus.utils.initGridRecyclerView` and calls it with the same arguments. Its refresh and load-more listener wiring stays as it is.

Every caller of the helper has to change in the same pass: ProductFragment, GroupActivity, GiftMallActivity, SecKillSearchFragment, ShopsFragment and probably others. If any of them is left on the old name, the build fails. GiftMallActivity's divider colour call also needs to become `ColorConfig.Colors.getDividerColor()`, the same call ShopsFragment already makes. PriceFormatter callers such as PreviewActivity move to `format`. Argument order and default parameters must not change, so a compile plus a quick check that the grid spacing and dividers look the same is enough.